SettingsComposables no longer exposes a Content() composable. It is now invoked as a function object, so the "Clear → default" label inside the reset button of the settings tile card no longer compiles. The button label needs to render again through the current calling form so the card builds.

SettingsTileCard draws a Button that runs ResetUiLambda(viewModel, context, 1). Its label comes from SettingsComposables.CLEAR_DEFAULT_BUTTON.Content(). SettingsComposables is becoming a three-argument function object with no Content method. Its invoke casts the second argument to Composer and the third to Number. It reads neither the first argument nor any changed bits beyond the 0x11 skip check. The call site therefore has to pass a receiver, currentComposer and 0. That is the same form AboutItem and sourceSection now use. Passing 0 means the skip branch never applies, so the text always composes. That matches how it behaved before.

I could wrap the text in a new local composable. I'd rather keep the shared instance so the label stays defined in one place. CLEAR_DEFAULT_BUTTON is probably index 7, "Clear → default". The card's onClick, the padding of 6.dp on top and the caption stay as they are. This needs a currentComposer import. A test should check that the button still shows "Clear → default".